The payment record model uses field and accessor names that do not match the database columns they hold. The Service column is read through getCode, ExtId through getName, ParType1 through getState, and the real State column through getKind. The registration date is called a token, and Param2 is called rest. The report screen and the database code are hard to read and easy to get wrong, especially since getState does not return the state. Rename the model's fields and accessors to match the column names, and update every caller. What the report displays must stay exactly the same.

Today PaymentRecord stores each Payments row under names unrelated to the columns. The database reader fills it this way: setCode from column 1 (Service), setName from column 5 (ExtId), setState from column 6 (ParType1), setUpdate from column 8 (ParType2), setRest from column 9 (Param2), setToken from column 36 (the registration date), setKind from column 33 (the state), and setLabel from column 29. The insert path maps the same getters back onto the "Service", "ExtId", "ParType1", "ParType2" and "Param2" keys. In the report, the debug string labels each value by its column, so it reads "State: " + getKind() and "ParType1: " + getState(). That line shows how far apart the names have drifted.

The worst case is getState. The row colour in the report depends on the state code: 3 is green, -3 is red, 90 is orange, and anything else is white. That value comes from getKind, while getState sits next to it and returns ParType1. Anyone who reaches for the obvious method gets the wrong column, and because both are ints nothing flags the mistake. So I am renaming the whole set after the columns: service, extId, parType1, parType2, param2, state, regDate and description. I am not adding aliases next to the old names, because that would leave two getState-like readings in the class. A clean rename means every caller has to be touched once.

The rename has a trap. Most old names disappear, so any missed caller fails to compile. getState and setState, though, keep existing with a new meaning. Before, they meant ParType1. After, they mean the State column. A missed call site would still compile and would quietly read or write the other int. So I need to go through every use of getState and setState across the project, not just this screen and the database class. Anything that set the old state to mean ParType1 must become setParType1, and the old setKind/getKind uses become setState/getState. The eight-argument constructor keeps its order, but its fifth parameter is now named parType1. Callers pass positionally, so they are unaffected. I still want a quick check that none of them treated that argument as the payment state.

In the report, the changes are mechanical. The summary string, the status colour, the IAM/ORA/INW service label, the Param2 cell, the date and time cells, the description cell and the demo-mode message all move to the new getters. The visible output does not change. The "Rest: " label in the summary string and the header text stay as they are. I am only updating the comments that named the token and the rest column. The local TextView names such as kind, reference and update still do not match their columns. The existing comment already warns about that, and renaming them is separate cleanup.

The date handling keeps its current behaviour. Characters 0 to 9 are the date and characters 11 to 18 are the time, taken with substring(0,10) and substring(11,19). A registration date shorter than 19 characters still throws StringIndexOutOfBoundsException, as the comment says. I am only making the comment name the field correctly. Changing how it fails is out of scope for a rename.

A test should pin down the column mapping directly. Build a PaymentRecord the way the database reader does, using distinct values in columns 1, 5, 6, 8, 9, 29, 33 and 36. Then assert that getService, getExtId, getParType1, getParType2, getParam2, getDescription, getState and getRegDate return the matching value. In particular, getState must return column 33 and not column 6. Round-tripping a record through insert should put getParType1 into "ParType1". On the report side, a row whose state is 3, -3 or 90 should still get the same background colour as before.